Loading today's step record works only the first time. When StepManager starts its load a second time, the app crashes, because the background load object is already used up and refuses to run again. Any path that starts loading again for the same manager should work: cache today's steps, update the record, post the loaded event and start the step notification. It should not throw.

Right now StepManager keeps a single AsyncTask in the loadTask field. It is built once in the field initializer, and startLoadTask simply calls loadTask.execute(). An AsyncTask can be executed only once. Calling execute on one that is running or finished throws IllegalStateException. So the second call to startLoadTask on the same manager fails, for example after a refresh or a restart of the step service. I have not confirmed which callers do this and still need to check.

I'll move the anonymous task body into a factory method, createLoadTask, and keep the field initialized from it. In startLoadTask I'll build a fresh task only when the current one's status is no longer PENDING, so the very first run reuses the task built with the field. Building a new task on every call would also work, but this keeps the existing initialization as it is. One edge case: if a load is still RUNNING, a second call now queues another load to run after it rather than crashing. That seems acceptable, since doInBackground only caches steps. A test should call startLoadTask twice and check that there is no exception and that StepsLoadedEvent is posted each time.